Several hand-written data binding classes, QuickBuySheetBinding among them, pass raw numeric layout IDs to inflateInternal. Those numbers go stale whenever resources are regenerated, so the wrong layout can get inflated or inflation can fail. Each inflate should always resolve to its intended layout.

Today QuickBuySheetBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558557 and casts the result to QuickBuySheetBinding. That number is an aapt-assigned resource ID. It is only right for one particular build of the R class. Once layouts are added or renamed, the ID can point at a different layout. The cast would then throw ClassCastException, or the wrong view tree would be built. The layout this class needs is fragment_quick_buy_summary. So I reference R.layout.fragment_quick_buy_summary and import com.misano.leannutri.R. That lets the compiler keep the reference correct, and the build fails if the layout goes away.

The same literal-ID pattern runs through the other binding classes: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and more. Each gets the same treatment with its own named layout. I have to pick the correct name for each class and not just carry over whatever the old number happened to map to. A test should inflate QuickBuySheetBinding and confirm it returns a non-null binding of that type. It should also check that the root comes from fragment_quick_buy_summary.